The local variable names in ConjurationPanel's composable body do not match what the variables hold. Two layout alignment values read from Palette are named as colors (colorAccent, colorParchment). The text-field color slots are named as "disabled", "inactive", "checked" and "unchecked" colors, although the code uses them for the cursor, the unfocused indicator, the focused and unfocused containers, and the unspecified fill. A second local re-reads indigoGlow even though a variable already holds that value. Anyone reading or changing the query field or the row layouts gets misled. The variables should be named for what they are, and rendering must stay exactly the same.

Early in the method the panel reads Palette.alignTop and Palette.alignCenterVertically into Color2 locals called colorAccent and colorParchment. These are not colors. They are the vertical alignments that IconKt.create receives when each row is opened. The two scrolling rows (parley, threads) and the tab row get alignTop. The status, ghost-event, trigger and footer rows get alignCenterVertically. Because the locals carry color names, a reader would think these rows are tinted differently, when really they are aligned differently. I'll rename the locals to alignTop and alignCenterVertically so that each call site shows the alignment it passes. The Color2 type is odd for an alignment, but I am not touching types here, only names.

The query field has the same problem. The comment above textStyle.copy already explains the slots: both container slots get the translucent literal 2567112464L, the cursor and the focused indicator get whiteSoft, the unfocused indicator gets parchment, and everything else gets ColorUtils.unspecified. The current names contradict that comment. colorWhiteDisabled is used for the cursor and the focused indicator, colorParchmentInactive for the unfocused indicator, and the "Checked" and "Unchecked" names suggest checkbox states. I'll rename them colorCursor, colorIndicatorUnfocused, colorContainerFocused, colorContainerUnfocused and colorUnspecified. The copy call then reads like the comment. I'll keep the two container colors as separate variables, even though they come from the same literal. That keeps the focused and unfocused roles distinct, so a later change to one of them stays local.

A cleaner option would be to assign the copy arguments by slot name. But copy here is a long positional Java call, and reordering or restructuring it would be risky, since a single shifted argument would silently recolor the wrong slot. Renaming the locals leaves every position unchanged. I'll check afterwards that the argument count and order match exactly, especially the null in the selection slot and the two non-unspecified values just after it.

colorRune2 reads GodSkinScreens.indigoGlow again, and is used only for the Invoke & Sweep button. colorIndigoGlow already holds that same static value from the top of the method. I'll delete colorRune2 and pass colorIndigoGlow instead. The button looks the same, because both reads come from the same GodSkinScreens field. If that field could change between the two reads, that would matter, but the difference would be within one composition and is probably not meaningful. Still, I should confirm that indigoGlow is effectively constant.

No other file changes. Every renamed variable is a method-local, so nothing outside this method can refer to it. I do need to make sure the new name alignTop does not clash with any other local in the method, and that no leftover use of the old names survives in branches further down. The compiler will report either problem. The ghost row uses Clickable.spaceBetween as its arrangement together with alignCenterVertically, and that pairing stays as it is.

Since the behavior is meant to be identical, any test should pin down the output, not the names. For the query field, the resolved colors for cursor, both indicators and both containers should still match whiteSoft, parchment and the translucent literal. The row alignments should be unchanged: top for the scrolling rows and the tab row, centered vertically for the status, trigger, ghost and footer rows. The Invoke & Sweep button should still render in indigoGlow with its highlight flag set. A screenshot or semantics comparison against the current panel would catch any argument that was moved by accident.